Publishers cannot ask the SDK whether a full-screen video ad is ready for a placement before trying to show it. The only readiness check covers cached ad sources. Test-source settings from the SDK options also never reach the main ad context. Both gaps should be closed.

Today AdSdkImpl builds a MainContext during init, and the only setting it copies onto it is the geo code. Any test source set in Telnono's options is therefore ignored by the ad context and whatever reads from it. The main fix is to copy getTestSource() from getTelnonoOptions() onto mainContext right after setGeo, before the init task is submitted. I probably also need to check that MainContext has a setter for this and that the options object always returns a value, including a null one.

For readiness, hasAvailableAdSource asks AdCacheManager whether an ad is ready. That cache tracks ad sources, not the state of a loaded video, so it does not fit a full-screen video check. I add isFullScreenVideoAvailable(placementId) to the AdAgent surface and delegate it to AdUnitManager.isVideoAvailable, which is where video availability probably lives. It does not reuse the cache check. A test should cover an unknown placement returning false and a loaded video returning true.